The home fragment has several local variables with unclear or misspelled names. The footer button's layout params are called `ips`, the intent that opens the VCI connect screen is called `gotoConnct`, and the clicked item's index is just `i`. Rename them so a reader can see at a glance what each one holds, with no change in behaviour. The same cleanup applies to the shopping fragment's layout manager local.

Three locals in HomeFragment need better names. `ips` holds the AbsListView.LayoutParams for the add-software ImageButton that sits under the list, so `footerParams` says what it is for. `gotoConnct` in openVciConnect is misspelled and is only the Intent passed straight to startActivity, so plain `intent` is enough. In the item-click handler, `i` is the id the list's own adapter returns for the clicked position, checked against zero and then passed to presenter.onItemClick as the index with action 0. Calling it `index` matches the comment above it and the presenter's parameter. I am not renaming fields or methods, because that would reach into other classes and make the change bigger. The rename has to cover every use in each scope. The `< 0` early return and the null check on presenter stay exactly as they are. The parallel change in ShoppingFragment renames a local `mLayoutManager` to `layoutManager`, because the `m` prefix wrongly suggests a field.

These are pure renames inside method bodies, so behaviour cannot change. The cast of getItemId to int, the MATCH_PARENT/WRAP_CONTENT params and the context null guard all stay. No new test is needed. It is enough that the project compiles and that existing behaviour holds: clicking a list row still calls onItemClick(0, id), and the header row's negative id still returns early.